Several tests open the splash screen by building LoadingActivity from the launcher intent themselves. They repeat the code in BackendTest's launch() rather than sharing it. Tests that only need the splash, or that need to build the main screen differently (for example recreated), should be able to reuse the same step.

Right now launch() in BackendTest does two things inline. It fetches the launcher intent from the application's package manager and builds LoadingActivity with it, then builds MainActivity from whatever the splash starts. Because the splash step sits inside launch(), AppStartTest copies the launcher-intent-plus-LoadingActivity lines to get just the splash. HomeTest copies the whole sequence so it can call recreate() on MainActivity, which launch() has no room for.

I'll move the splash step into its own protected static helper that returns the Activity. launch() then just builds MainActivity from started(splash()). I'm not adding a "recreated" flag to launch(). Exposing the splash is smaller, and it serves both callers: AppStartTest calls splash() directly, and HomeTest passes started(splash()) into its own builder with recreate(). Once the copies go, the now-unused Application and LoadingActivity imports in HomeTest should be dropped. No behaviour changes, so the existing tests passing unchanged is the check.